This class no longer lines up with the names used across the rest of the app. Its references to MainActivity's static marker, the activity's lazy configuration field, the AppSettings delegated-property table and its key type, and the preference read/write methods use names that the other callers no longer use. Those callers already use the new names. The class should be updated to match so that everything builds together again. The card-index update flow must behave exactly as before: the same version comparison, the same stored preferences, and the same status messages.

The runnable switches on `kind`. Case 0 shows a toast about the online helper's daily limit. Case 1 reads a lazy value from the activity. It compares the server index version `c` with the stored index version, read through `indexVersionPref.get(properties[8])`, and also checks whether the card data file exists. If they differ or the file is missing, it downloads and processes the index. Only after that succeeds does it store `c` in the index-version preference and a UTC date derived from `c * 1000` in the db-version preference at `properties[9]`. It then reports "Card index updated." or "Card index is up to date." Case 2 calls `processQueue`. Every case reads `MainActivity.classInitMarker` into a local that nothing uses.

The other callers already read `MainActivity.$stable`, index into `AppSettings.PREFERENCE_PROPERTIES`, and write preferences with `setValue`. This class is probably failing to compile against the renamed members. I plan to rename in place: `$stable` for the marker, `cameraSetup` for the activity's lazy field, `SettingKey[]` for the property table's type, and `getValue`/`setValue` on the long preferences.

I could add forwarding aliases under the old names instead. That would leave two names for each member, and the other callers have already moved on, so a straight rename is cleaner. The unused marker reads could probably be dropped. I will keep them as plain renames so this stays behavior-neutral.

The main risk is indices 8 and 9. They must still point at the index-version and db-version properties in the renamed table, and I need to check the table's order. I also want to confirm that `cameraSetup` is the same lazy value `serverConfig` used to be, not a different field. A test should pin down three things. First, an equal version with an existing file yields "Card index is up to date." and stores nothing. Second, a differing version stores `c` and the formatted date only after processing succeeds. Third, a failure leaves the old version in place, so a later run retries.